The joined-friends list doesn't work as it should. Tapping a friend's challenge button may not reach the screen's challenge listener. Appending a page of friends reports the wrong number of new rows to the list. Photos should be shown as circles, with the red default-user icon while loading and on failure. The list should behave correctly so users can see friends and challenge them.

The adapter keeps its listener private. The click handler reaches it through a JoinedFriendsAdapter.getListener accessor with a null-safe call, and I can't tell where that accessor comes from. I'll make listener internal so ItemClickListener can call viewModel.listener.onChallengeClick directly. The listener is non-null, so the null-safe call goes away. The tag cast to Friend is unchanged.

In the append path, the adapter calls an unclear method a(lastPosition, this.friends.size). If that is a range insertion, the second argument is the total size, not the count of new rows, which overstates the insert. The friends comment gives lastPosition as the old count, so I'll call notifyItemRangeInserted(lastPosition, size - lastPosition). When every incoming friend is a duplicate, distinct() drops them and the count is zero. FriendsAdapter has the same pattern with oldSize and gets the same correction.

The Glide options chain f().a(...).c(...) is unreadable. I'll write it as circleCropTransform with placeholder and error both set to ic_def_user_red. Loading is still skipped while glideManager is null.

Tests should pin down three things. The insert notification should start at the old size and count only the genuinely new friends, including the all-duplicates case. A click should deliver the tagged Friend to the listener. The image request should carry the circle crop, the placeholder and the error drawable.